When the ops-planner opt-in and the group-by-project release flag are both on, the manager's task list should open grouped by project and show the project of each task the manager manages. Today this grouped view is missing or broken, so managers cannot see their tasks by project.

The manager task list is reached through `R.id.managerTasks` on the main screen, and the existing tests check that it lists task titles such as "Count the till". What is missing is the project-grouped view that the flags "opt-in_ops-planner" and "rel_group_task_by_project_2023-03-27_TIME-45268" are meant to turn on. I need that view to fetch the project for the manager's tasks and render the project name as a group. The app side probably needs a projects request and a grouped adapter, and the fake server needs a way to attach a project to a task, such as something like `addTaskProject`. Those changes still need a look.

The test should set both flags and create a task in the store. It should attach the task to a "Spring clean" project and grant TASK_ASSIGN rooted at that store. It then waits until "Spring clean" appears in the list. It should also check that the server saw no 404 or 405 responses, because a call to a path the fake server does not handle, or one made with the wrong method, would otherwise hide behind an empty group.